The statistics screen's code, like several other activities in the app, carries needless noise. It unboxes results that are already ints and calls cursor.getColumnNames() only to throw the result away. Behaviour is fine, but the clutter makes the counting logic harder to read and draws IDE/lint warnings. Clean it up so the code says only what it does, with no change to the computed totals.

In Section_Statistics, the count and the per-row sums of coanswer, total and interval are read as Strings from hm. Each one goes through Integer.valueOf(...).intValue(). The valueOf result auto-unboxes when assigned to an int or added to one, so the explicit intValue() adds nothing. cursor2HashMap also calls cursor.getColumnNames() as a bare statement and ignores the return value. It seeds "countOfResult" with "0" beforehand, and that seeding stays as it is. I'm dropping the intValue() calls and the stray getColumnNames() call. I'm keeping Integer.valueOf instead of switching to Integer.parseInt. That keeps the change minimal and the parsing behaviour the same, including the exception on a missing or non-numeric value.

The same kinds of leftovers exist elsewhere, and I'm handling them together. resultActivity, Date_Statistics and scoreActivity each have an unused getColumnNames() call or local. There are redundant String.valueOf or (int) casts. GcdLcm builds a 2D array through reflection where a plain new int[n][2] does the job. Nothing here should change what is computed. A useful check is that for a known cursor, the summed coanswer, total and interval values match before and after, and that an empty cursor still yields a count of 0.